The class holding the server's reply to the lyric-info request (R7) is called XmlBuilder, but it builds nothing. It only holds status, message, session mode, user id and the lyric URL. The misleading name makes the code that fetches and downloads lyrics harder to read. Give it a name that says what it holds, without changing behaviour.

Right now fetchLyricInfo in FontHolder returns an XmlBuilder. It locks on holder.xmlLoader and reuses holder.xmlLoader.builder as the reply object, clearing status and message after each request opens a stream. The class comment already calls it the reply to the lyric-info request, and the parsing is done by XmlReader. So "builder" in the name is simply wrong. The fix is to rename the type to LyricInfo. I would rather do that than add a wrapper or a second type, because the object is shared and mutated in place, and a second type would hide that.

Every use has to follow: the class declaration and its file, the field type in XmlLoader, the return and local types here, and the many xml/xml1…xmlN locals in LyricDownloader. The field name builder can stay for now. Behaviour must not change, so checks stay at the compile level. The same shared instance must still come back on success, and null must still come back when the request fails.